Code that reads folder entries and folder ids has to cast the results by hand, to FileEntry, Long or String, in many places. The casts clutter the code and hide type mistakes until runtime. I want these values typed so callers can use them directly, with no change in behaviour.

Today the CachedFolder constructor casts sortedFolders.getId() to Long before its null check. It also casts entries.get(0) to FileEntry when it sets previewName. The same casts appear in PageAdapter, FolderClickListener and SaveSignedFolderTask, around entries, getId() and getName(), and UploadTagsContinuation casts the result of getTagFoldersForTag. The likely cause is that the entries list and those getters are declared without precise types, so every caller has to convert them. I could keep the casts, but every new caller would have to repeat them, and a wrong one would only fail at runtime.

So I will declare the element type of entries as FileEntry and give the getters concrete return types, then drop the casts in each caller. SaveSignedFolderTask no longer needs its ArrayList import. Behaviour must not change. A null id still skips getFilesByFolderId, and an empty entries list still leaves previewName null. A test should pin down both of those, and check that previewName is the path of the first entry otherwise.